The note model and file-info objects use inconsistent names for the same ideas: folder path, file name, whether a saved file exists, and current page. Each caller guesses differently. The save-on-close listeners should use one consistent vocabulary so the naming stays coherent across the edit page.

In SaveViewClickListener, onClick reads editPage.note.hasSavedFile as a raw field. It passes note.folderPath and note.fileName to callback.saveNote with SAVE_VIEW_MODE, and dismisses noteCloseQueryDialog in both branches. The note class is being renamed project-wide. Its directory becomes noteDirectory, its file name becomes noteFileName, and existence of a backing file is asked through hasNoteFile() rather than read as a field. The page accessor becomes getCurrentPageId. So this listener has to follow along or it stops compiling. I keep the logic exactly as it is: same branch condition semantics, same save mode, and the dialog is still dismissed whichever branch runs.

The other places that need the same update are SaveExitClickListener, the two search-index listeners, and the FileItemInfo users, which move to folderPath, fileName and thumbView. A test should pin down two things. When the note has a file, SAVE_VIEW_MODE saves with the directory and name passed unchanged. The dialog is dismissed either way.